The card classes get the shared home-page data manager through more than one accessor, `HomePageDataMgr.InstanceHolder.INSTANCE` in some and `HomePageDataMgr.InstanceHolder.instance` in others. All cards should reach the singleton through one consistent name, so the code reads uniformly and keeps compiling if the holder is renamed.

FollowTitleCard's bind path looks up the home-page list twice through `HomePageDataMgr.InstanceHolder.INSTANCE`. The first lookup gets the size to bounds-check `position`, and the second fetches the `HomeDataItem` that becomes `currentItem`. Sibling cards do the same lookup, but the video cards use a lowercase `instance` field. The singleton holder is being standardised as `HomePageDataMgr.Holder.INSTANCE`, so every reference to the old name has to move with it or the build breaks. Here that means both calls move to `Holder.INSTANCE`.

I keep the bounds check, `position < 0 || position > size - 1`, the data type `HOME_PAGE`, and the `flag` key exactly as they are. This is only a rename. I'm not adding a local variable to cache the list, because that would change the code beyond the rename. The other card classes need the same edit, and a project-wide search for `InstanceHolder` should confirm nothing is left. A successful compile is the main check. A test could also bind an in-range and an out-of-range position and confirm that `currentItem` is set only in the first case.